The OTP verification screen in the password-reset flow relies on names that are hard to read and maintain. It inflates its layout through the unclear helper `d.l.f_2.c`, returns its view through a bare field `i` on the binding, and sends the OTP through an `APIRequest` class. Other screens are being moved onto the standard data-binding calls and the renamed networking client, so this fragment needs to follow. The screen must behave exactly as it does now: it sends the OTP request to app/sendOTP with the email and type "otp", and the same buttons and watchers stay wired.

Today `onCreateView` in `OtpVerificationFragment` inflates `fragment_login_reset_password_otp_verification` through `d.l.f_2.c`, casts the result to `OtpBinding`, stores it, wires the send, verify and back-to-login listeners plus the email watcher, and returns `getBinding().i`. The send-OTP path builds an `APIRequest` for "app/sendOTP" with the email and type "otp" and calls `postRequest` with an `OtpSendListener`. None of these names say what they do. The same cleanup is under way in `ResetPasswordFragment`, `ConferenceListAdapter` and `TourPagerAdapter`, so this fragment should use the same idioms.

For inflation I use `DataBindingUtil.inflate` with the same four arguments, including attach set to false. That matters because a fragment must return an unattached view. For the root view I use `getRoot()`, the public accessor on `ViewDataBinding`, rather than reaching into a field. The networking call moves to `ApiClient` from `app.network.auth`, using the same constructor arguments and `postJsonBody`. I need to confirm that `postJsonBody` sends the map the way `postRequest` did. If it encodes the body differently, the server may not see `emailID` and `type` as before, so that is worth checking. The back-to-login listener's singleton is now reached as `ReturnToLoginListener.instance`, which matches the `ShowLoginPageListener.instance` usage elsewhere. The class that declares it has to expose that name, and any other callers of `INSTANCE` still need a look.

Nothing here should change what the screen does. A test should inflate the fragment and assert that the returned view is the binding's root and that each button has its listener. It should also check that tapping send posts to app/sendOTP with the typed email and type "otp", and that the same email reaches `OtpSendListener`.